The training goal preview screen still calls the display model classes through cryptic one-letter accessors such as g(), a(), b(), l(), m() and j(), plus constants named B6 and h and a converter method named a. The model classes, the unit converter and the enum constants are moving to descriptive names, and the sibling preview screens are being updated to match. This screen needs to follow without any change in behaviour. The exercise selector, the matching of the incoming target type, the rowing-distance target prefill and the edit dialog tag should all work exactly as they do now.

This activity builds a list of DisplayFinitSetValue entries from the loaded exercises, one per distinct title. Each entry stores the title as its display value and the exercise's index as its id. The screen title is taken from the first exercise whose g() is non-empty. When targetValue is at least zero, the code compares each first-of-title exercise's property type with targetType, and the last match wins for selectedIndex. After that, if the selected exercise's property is of type B6, the incoming target is written into it as the value, and as a display value converted from unit h into the property's own unit via UnitConverter.a. Everywhere it reads the model, it goes through single-letter methods.

The model and utility classes are getting meaningful names, so these call sites have to move with them. The other preview screens are already being updated in the same way, for example toAnalyticsData, getTargets, isPaused and findCurrentStep. This file has to follow or it will stop compiling once the old names are gone. The mapping is mechanical. g() on the exercise becomes getPictureUrl(). On DisplayFinitSetValue, a() and a(String) become getDisplayValue() and setDisplayValue(), while a(int) and b() become setValueId() and getValueId(). On DisplayPhysicalProperty, l() becomes getPhysicalProperty(), m() becomes getUnitOfMeasure(), b() becomes getDisplayName(), j() becomes getName(), b(double) becomes setValue(), and a(String) becomes setDisplayValue(). PhysicalPropertyTypes.B6 becomes RowingDistance, MeasurementUnitTypes.h becomes Meters, and UnitConverter.a becomes convert.

I rename the call sites and keep each statement exactly as it is. I could have added thin wrappers or helper methods in the activity to isolate it from the model, but that would only add an extra layer over calls that already read clearly with the new names. I also leave the logic alone, even where it is a little odd. The screen title comes from whatever getPictureUrl() returns. A DisplayFinitSetValue is reused across loop iterations in the shown code. A prior match is overwritten when a later exercise also matches. All of that stays as it is because this is purely a rename. The screen-title comment still mentions g(), and the comment above setValueId still says onItemSelected reads b(). Those comments now use the old names, and they probably deserve a wording pass afterwards.

The overloads need the most care. The old a() was both a String setter and an int setter on DisplayFinitSetValue, and property.a(String) and property.b(double) were different setters again. I have to pick the target by argument type and not by letter. If I map a(i) to setDisplayValue by mistake, the index never reaches getValueId in onItemSelected, and the selector opens the wrong exercise. The same goes for property.b(), which is getDisplayName with no arguments but setValue with a double.

The rowing-distance branch is easy to get wrong as well. The conversion must still go from meters into getUnitOfMeasure() and must still use the raw targetValue. It must stay limited to the RowingDistance type, so other property types keep their loaded value. The showExercise constraint lookup and the edit dialog's fragment tag simply swap to getPhysicalProperty() and getName().

A test should check the following with a small list of exercises that includes duplicate titles. The selector contains one entry per case-insensitive title. Each entry's id is the index of the first exercise with that title, and choosing an entry shows that exercise. With a non-negative target, selectedIndex lands on the last first-of-title exercise whose type string equals targetType. Only a rowing-distance property has its value and converted display value replaced, and any other type is left untouched.